Clean up the printer discovery code. One loop counter is named CountLoop, which breaks the usual lower-camel-case convention. The Wi-Fi Direct handlers read a printerName they never use. These unused locals raise warnings and hide what the code actually depends on. Behaviour must stay identical.

In startDiscoverWifi, the retry loop calls enableMulticastOnWifi up to RETRY_COUNT times and checks wifi and lock. Its counter, CountLoop, is capitalised like a type and says nothing about its purpose. I'll rename it to retry. It is only used in the loop header, so the bounds stay the same. In the two Wi-Fi Direct handlers, each deviceInfo branch reads "usbmdl" into modelName, which isSearchModelForWifiDirect uses. Each branch also reads "name" into printerName, which nothing uses. A map get has no side effect, so I can drop both reads.

The same cleanup applies elsewhere in the project. The port 9100 TCP and UDP open methods read unused name and type. isCancelRequest has a capitalised PrintStatus parameter in AccessManager and in its Bluetooth override. The UPC-A generator keeps a redundant strLeft alias for HRIText. The Bluetooth read loop has an unclear currentTickCount. All of these are pure renames or deletions. Existing discovery tests should pass unchanged, and the build should compile with no new warnings.